The lesson activity keeps its lesson page address in a public static final field whose name uses the "m" prefix normally reserved for instance members. That misleads readers into treating a class-wide constant as per-instance state. It should be named like a constant, with behaviour unchanged.

The activity defines a public static final string, currently called mUrl, built from a fixed prefix, the environment from WeaverBaseAPI.getEnv(), and a path ending in time-clsroom.json. It is read in two places. The first is the setup code, which copies it into tempUrl and appends a time parameter with "&" or "?" depending on whether it already contains "?". The second is isLessonHost, which passes it to CommonUtils.isSameHost. The "m" prefix sits next to real instance fields such as mWebView and mURLLoadingDialog, so the constant looks like mutable per-object state. That hides the fact that it is fixed for the class and computed once when the class initialises.

I am renaming it to LESSON_URL, following the upper-case convention for constants, and updating both references. The value and the logic around it stay the same. I am not changing the visibility or moving the field to a shared constants class, because this is only a naming cleanup. The field is public, so I still need to search the project for outside uses of the old name. The build will catch any I miss. The URL and host checks behave as before, so no new test is needed.